The project has two separate row view-holder classes, one in lib_widget and one in lib_base. Adapters across modules, including the lib_widget demo SimpleAdapter, cannot use one shared holder. All adapters should build against the single BaseViewHolder in lib_base, and the demo's button should still get both click and long-click events.

SimpleAdapter, in the lib_widget demo package, now imports BaseViewHolder from com.valrivel.lib_widget.recyclerview. In convert it registers btnTest for clicks with addOnClickListener, which takes an int array, and for long clicks with addOnLongClickListener. I am moving every adapter to com.valrivel.lib_base.adapter.BaseViewHolder so there is one holder type. The contact, module_me and demo adapters get the same import swap. I keep the lib_widget BaseQuickAdapter import as it is.

The lib_base holder names its methods differently. Elsewhere getView becomes findView. Here the long-click registration probably needs to be addLongClickIds. That name comes from the lib_base API, so I should confirm its signature there. I should also check that addOnClickListener with an int array still resolves on the lib_base class. A test should confirm that tapping and long-pressing btnTest still reach the activity's child click and long-click listeners.